The ad-loading code uses names that don't match what things are. The parsed per-slot config is called a "response" when it is really a prioritized waterfall of ad items. The pool lookup is called a "loader". The method that hands out a ready ad is named as if it read a config value. AdItem fields are called "adUnitId" or "slot". These names make the flow hard to follow and easy to misuse. I want the names to say what each thing holds or does, with no change in behavior.

In RemoteConfigs, getLoader takes a LoaderType and returns an AdPoolManager from the synchronized cache map. The method currently named fetchValue(String) resolves a pool and returns an AdPresenter, so it consumes a loaded ad rather than reading a remote config value. The class AdResponse holds a sorted list of ad items, a pool size and a config key, and its static registry is keyed by configKey. That is a waterfall, not a response. Elsewhere, AdItem values sit in fields named adUnitId, which collides in meaning with the real String adUnitId on AdPresenter. I'll rename AdResponse to AdWaterfall, getLoader to getPool and fetchValue to takeReadyAd. I'll also change the AdItem fields and parameters to adItem and AdPresenter's AdShowRequest parameter to request.

This is a pure rename, so every reference has to move together. That covers RemoteConfigs' own registry check and internal getLoader call, AdPoolManager's registry lookup and cast, AdCallbackHub's import and parseResponse return type, and the load callbacks. Callers of fetchValue and getLoader in other files still need a look. I'm not changing logic, locking or null handling. A test should confirm that the project compiles and that pool lookup and app-open readiness behave as before.